Timestamps with microsecond or nanosecond fractions, such as 1988-01-02T15:01:02.1234567+01:00, come out wrong when the date utilities parse them. The fraction is read as a whole count of milliseconds, so .1234567 adds about twenty minutes to the time instead of 123 ms. Formatting with these patterns also pads milliseconds out to six or seven digits, so the written fraction no longer means what it says. These ISO formats should parse any fraction length as a real fraction of a second, kept to millisecond precision, and should format a correct fraction.

Today `isoMicrosOffsetFormat`, `isoNanosZoneFormat`, `isoNanosOffsetUtcFormat`, `isoNanosFormat` and `isoNanosUtcFormat` are plain SimpleDateFormat instances with six or seven `S` letters. SimpleDateFormat treats `S` as a millisecond count, not a fraction. On parse it takes all the digits as milliseconds, so .1234567 becomes 1,234,567 ms added to the second. On format it left-pads the 0–999 millisecond value to the pattern width, so 123 ms is written as .0000123 in the seven-digit case. Adding more `S` letters cannot fix either direction, because java.util.Date only carries milliseconds.

I plan to reduce every one of these patterns to `SSS` and wrap them in a small private subclass of SimpleDateFormat. Before parsing, it rewrites the fractional part of the source to exactly three digits, cutting longer fractions and right-padding shorter ones with zeros, so .5 reads as 500 ms. Formatting then writes an honest three-digit millisecond fraction. Switching to java.time would change the public types these properties expose and affect every caller, which is a much bigger move. Overriding `parse(String, ParsePosition)` covers the common `parse(String)` path as well. Because the class is private, the public properties need an explicit `SimpleDateFormat` type so they do not expose it. Existing `apply { timeZone = gmtZone }` setups carry over unchanged.

The rewrite acts on every dot followed by digits anywhere in the source. In these layouts only the seconds fraction has that shape, but callers that parse from a nonzero ParsePosition inside a longer string could also have text outside the timestamp rewritten. Index positions then point into the rewritten string rather than the original, so I need to check whether anything passes such positions. Fractions shorter than three digits become correct only because of the padding. Precision below a millisecond is dropped, which matches what Date can hold anyway.

Since formatted output now has three fraction digits instead of six or seven, I still need to check callers and any stored or compared strings that expect the longer width. Tests should pin down the parsing of the seven-digit zone and offset examples from the doc comments to .123, that .5 gives 500 ms, and that formatting writes .123. A round trip through the UTC variants should keep millisecond precision.